The canvas that turns phone key codes into game input, and forwards those bits to the racer game while play is running, uses raw numbers such as 4, 16, 0x40, 0x100 and 0x1000. The same values are also used on the game side, so a reader has to check by hand which number means up, left, jump or pause. This makes the key path hard to follow and easy to get out of step. I want the shared key bits to be written by meaning, using the key names the game class already defines, with no change in behaviour.

The key-code translation in GameState maps directional codes and number keys to bit values. Codes 1 and KEY_NUM2 return 4, codes 2 and KEY_NUM4 return 16, codes 5 and KEY_NUM6 return 64, codes 6 and KEY_NUM8 return 256, codes 20 and KEY_NUM5 return 32, code 21 returns 4096, and KEY_NUM7 returns 128. In state 13 the run handler moves those bits from pressedKeys into RacerGame.pendingFlags. The menu handling further down tests pressedKeys against 4 and 0x100 to move the selection up and down. Every one of these places writes the number directly.

These numbers are not private to this class. They form the contract with RacerGame, which reads pendingFlags, and RacerGame already has named constants for them: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN, KEY_JUMP, KEY_FIRE and KEY_PAUSE. I map each one by value. 4 becomes KEY_UP, 0x10 becomes KEY_LEFT, 0x40 becomes KEY_RIGHT, 0x100 becomes KEY_DOWN, 0x20 becomes KEY_JUMP, 0x80 becomes KEY_FIRE and 0x1000 becomes KEY_PAUSE. Before replacing each literal I should confirm the constant's value in RacerGame, because a wrong match would change which key the game sees.

I could add a second set of constants inside GameState. I don't, because that gives two sources for the same bits, and it is that duplication that lets the two sides drift apart. Pointing at RacerGame's names means a single definition covers both the producer and the consumer. I also keep the change textual. There is no move to a table or a map of keys, so the switch in the key mapping and the if/else chains in state 13 keep their current shape and order.

Some bits stay as literals on purpose. These are 8192 for code 22, 8 for KEY_NUM3, 512 for KEY_NUM9, and 0x200 and 0x4000 in state 13. They are GameState's own input bits and have no matching game-side name. The state 13 branch for 0x200 sends KEY_FIRE to the game, because both '7' and '9' reach the game as fire, so I update that comment to use the name. The 0x4000 branch also sends KEY_JUMP. I give these literal bits no new names here, because doing that would enlarge the change past its aim of naming what is shared.

The menu handling uses 4 and 0x100 both to test pressedKeys and to clear it, so I change each test and its clear together to keep them paired. The Select/pause branch is the same. It tests, forwards and clears KEY_PAUSE. Depending on RacerGame.gameState it either sets the pending flag or switches to state 14. Only the names in that branch change, not its logic. I still need to search the rest of the class, and probably the paint and menu code, for other uses of these values that should get the same treatment. Where an identical number has a different meaning, such as a state index or a colour, I leave it alone.

Since the goal is zero behaviour change, a test should check that the key mapping returns exactly the same value for every input code as it does now. That covers codes 1, 2, 5, 6, 20, 21, the number keys, and an unknown code hitting the default. It should also check that in state 13 each key press leaves the same bits in RacerGame.pendingFlags and clears the same bits from pressedKeys. That includes '9' mapping to fire and pause being forwarded only in the stats and time-out states.